When a purchase is finalized, the payment type sent to VTEX depends on a hardcoded "Crédito directo" string and on the bare numbers 1 and 2. This is fragile and hard to read. The label and the purchase-type codes should come from one shared definition, so the checkout flow and other code stay consistent.

In PurchaseFacade the purchase type is worked out by comparing purchaseFind.get().getPaymentMethod() to the literal "Crédito directo". It picks 1 for credit and 2 for cash, passes that number to vtexApiClient.initOrderForm, and later checks typePurchase == 1 to choose between TemplateUtil.purchaseCredit() and purchaseCash(). The label literally includes an accented character, so a copy typed or encoded differently somewhere else would quietly stop matching. The numbers 1 and 2 only mean something if you know what VtexApiClient expects.

I'll point the comparison at a label constant in PurchaseUtils and use type constants that live on VtexApiClient, since that class consumes the code. The same constant then drives the later message branch. Behavior stays the same only if the constants keep the values "Crédito directo", 1 and 2. Other places that compare the payment method or pass these codes probably need a look as well. A test should check that a credit purchase gets the credit code and the credit message, and that any other method falls back to cash.